The push notifications this messaging service posts are assembled with an in-house notification builder and style class that poke notification fields and raw flag numbers directly. That is hard to read and easy to get wrong, and it doesn't fit the rest of the notification code, which now works with the standard AndroidX compat builder. The goal is for these notifications to keep looking and behaving as they do now: launcher icon, title, expandable body text, dismiss on tap, open the app, default sound, "app_notification" channel. They should just be built the standard way.

Today the service creates a NotificationBuilder for the "app_notification" channel. It writes the launcher icon straight into notification.icon and runs title and body through NotificationBuilder.limitText. It calls setFlag(16, true), builds a NotificationStyle of type 1 carrying bigText, assigns contentIntent directly, and sets notification.defaults to 1. Those magic numbers map onto well-known platform meanings: auto-cancel, a big-text style and default sound. The builder is then handed on to be posted, and the image-posting path now expects a NotificationCompat.Builder, so the hand-rolled type no longer fits.

I'll switch to NotificationCompat.Builder and express each setting through its named method. That means setSmallIcon for the launcher icon, setContentTitle for the title and setAutoCancel(true) for the flag. The style becomes a BigTextStyle with bigText of the body, followed by setContentIntent and setDefaults(NotificationCompat.DEFAULT_SOUND). I'd rather do this than adapt the custom class, because the compat builder already covers these fields and the new NotificationTask uses it the same way. I'm dropping limitText. The compat builder probably caps long char sequences itself, but that's worth confirming for very long payloads. The pending intent construction, channel creation and notify call stay as they are.

Other places may still import the old notifications.NotificationBuilder and NotificationStyle, so they need a look before those classes can go. A test should post a notification through this path and check the built Notification. It should have the launcher small icon, the given title, big text equal to the body, FLAG_AUTO_CANCEL set, defaults including sound, the expected content intent and channel "app_notification".